Across the call-handling code, API-level checks and Android flags are written as bare numbers such as 28, 26, 3 or 33554432. That makes each condition hard to read and easy to get wrong. Replace these magic values with the named platform constants, keeping behaviour unchanged.

In AudioRouteClickListener, the click handler checks whether the supported route mask includes Bluetooth. It then tests Build.VERSION.SDK_INT against the literal 28 before calling DialogHelper.showSpeakerDialog with the Bluetooth device list and the active device. The comment already explains that these need API 28. Build.VERSION_CODES.P is 28, so swapping the literal for P states the intent and keeps the same >= comparison. The else branch that passes null for older versions is left as it is.

The same cleanup applies elsewhere in the project. BluetoothDeviceClickListener has its own 28 check. The notification tasks check against 26, which becomes VERSION_CODES.O, and also pass literal channel importance, PendingIntent, notification and intent flag values. The storage permission listener compares against 29 and 0. Each replacement has to equal the number it replaces exactly, so any test should confirm the same routes, dialogs and notifications on either side of API 28.